Across the app, code is cluttered with casts that the compiler does not need. Examples are wrapping binding.download in a TextView or View cast in the download button, and casting presenter views to View to reach getContext(). These casts add noise, hide the real types, and can mislead readers or break silently if the types change. Remove them without changing any behaviour.

In the download button, every use of binding.download goes through a cast. download(), updateText and setDownloadedText cast it to TextView before calling setText. onFinishInflate casts it to View before setting the click listener. The setText calls compile without a cast in the new form, so the generated binding field is probably already typed as a TextView subclass, such as a Button. That makes the casts redundant. I'll drop them and then the TextView import, which nothing else in the file uses. I keep the View import because View.GONE is still used for the progress bar. This is a cleanup, so I am not adding a wrapper or accessor. Plain field access is the simplest form, and the compiler checks it.

The same pattern shows up elsewhere, and I'm clearing it there too. LoginPresenter casts its view to View for getContext(). RegistrationAction does the same and also re-casts an already typed context. TourProgressIndicatorView casts activity to Activity and boxes ints explicitly. In SubspaceItemView, the Kotlin code uses `as TextView`. The view interfaces probably already declare getContext(), and I should confirm that for each one. Behaviour should not change, so the main check is a clean compile plus the existing UI behaviour: CANCEL/DOWNLOAD toggling and the VIEW_GUIDE text.